The theme screens (the two fixed theme grids, the custom theme screen and the font style screen) extend a base class named `j`. They override methods named `F`, `a` and `e`, and they call `l()`. None of these names says which part of the fragment lifecycle is involved, so the code is hard to read and risky to change. The comments have to explain which callback does what. I want these screens written against the standard support-library `Fragment`, with the usual lifecycle method names, and with behaviour kept exactly as it is today.

Today `ThemeFragment2` extends `j`. It builds its views and the single preview dialog in `a(LayoutInflater, ViewGroup, Bundle)`. It refreshes the tick from "theme_key" in `F()`, and it resets `adCounter` and refreshes the ticks in `e(boolean)`. It gets its context from `l()`. At the end of `F()` it sets the field `I = true` directly instead of calling a superclass method. The signatures match `onCreateView`, `onResume` and `setUserVisibleHint`, and `l()` is used everywhere a Context is needed. So I am treating `j` as the support `Fragment` with unclear member names. The classes beside this one follow the same pattern, and `w()` in the custom screen is used where Resources are needed.

The problem is readability and correctness under maintenance, not a visible bug. Someone reading `F()` cannot tell that it runs on resume. The comments that explain ordering depend on knowing which method runs when. A good example is the note that prefs is assigned only at the end of `a`, so `F` and `e` depend on it. Setting `I` by hand is the worst part. It probably stands for the flag the framework checks to confirm that the superclass resume ran. Writing it directly skips whatever the base `onResume` does and hides the intent. Calling `super.onResume()` does the same job through the supported path.

The alternative that suggests itself is to keep extending `j` and only add comments, or to add a thin wrapper subclass that forwards named methods to the letter ones. Both keep the unclear names alive and double the places to read. Importing `android.support.v4.app.Fragment` and overriding `onCreateView`, `onResume` and `setUserVisibleHint` directly is simpler. Those are the methods the framework actually dispatches to, so the overrides still take effect. I replace `l()` with `getActivity()` and `w()` with `getResources()`, and I rewrite the comments so they name the real callbacks.

I keep the ordering exactly. `super.onResume()` goes at the end of `onResume`, after `updateTickVisibility`, where `I = true` sat. `onResume` still reads `prefs` without a null check, so it still relies on `onCreateView` having assigned it. That holds in the normal lifecycle, because the view is created before resume. `setUserVisibleHint` still calls super first and still guards on `prefs != null`, because a pager can mark a page visible before its view exists. The Select handler keeps using `apply()`, and the tick range of 20 to 31 is untouched.

The same conversion has to happen in `ThemeFragment`, `ThemeCustomFragment` and `FontStyleFragment`, because they all extend `j` the same way. Other changed files need the same look. Whatever adapter or activity hosts these fragments probably refers to them by type. It needs checking to confirm it expects the support `Fragment` and not some other base.

A test should host `ThemeFragment2` and store 25 under "theme_key". After resume, only tick 6 should be visible, and resume should complete without the framework complaining that super was not called. Calling `setUserVisibleHint(true)` before the view is created should not throw. Calling it after creation should re-read the stored value and reset `adCounter` to 0. An equivalent resume check for the font screen would confirm that the style is restored from the stored value.